The bottom image list on the show design screen misbehaves when requests fail or overlap. A failed "load more" leaves the offset advanced and the footer stuck, so later pages get skipped. Responses that arrive after the user switches shows or offsets get applied anyway, and an empty first page leaves the previous show's images on screen. The list should always reflect the current show and recover from failed page loads.

Right now getBottomList builds its URL from mShowId and mStart, but the callbacks read those fields again whenever the response arrives. If the user picks another show, or the offset moves, in the meantime, a stale response still gets parsed and pushed into bottomAdapter. On requestFailure I only toast and stop loading. When mBean.isSuccess() is false nothing happens beyond stopLoading. The caller probably already bumped mStart by mPageSize before the request, so the next scroll asks for a page that never loaded. The adapter is also left waiting because neither loadMoreComplete nor loadMoreFail gets called.

I'll capture showId and start as finals when the request goes out. In both callbacks I'll compare them with the current fields and ignore anything that no longer matches. When a page after the first fails, through a network error or an unsuccessful bean, I roll mStart back by mPageSize and call loadMoreFail so the user can retry. A first page has no load-more state to undo, so I leave it alone. When the first page comes back empty I call setNewData(null) so the old show's items go away. Tests should cover a show switch mid-request, a failed second page followed by a retry, and an empty first page after a populated show.